The logo load callback names its drawable local `bitmapdrawable`. That is an awkward, all-lowercase name that repeats the type and reads poorly next to the rest of the code. Rename it to something clearer. Behavior must stay exactly the same: the logo is still set as the upload view's background only when the tag matches.

In LogoLoadListener's callback, the code checks three things before it does anything: the bitmap is non-null, the uploadImageView tag is non-null, and that tag equals url + size. Only then does it wrap the bitmap in a BitmapDrawable using activity._this's resources and call setBackgroundDrawable with it. The only issue is the local's name, `bitmapdrawable`, which just lowercases the type. I'm renaming it to `drawable`. The type already says it came from a bitmap, and the variable lives for only two lines.

I'm leaving the guard, the resources source and the setBackgroundDrawable call alone. Swapping the deprecated setter for setBackground is tempting, but it could affect older API levels and doesn't belong in a rename. The comment above still describes the behavior correctly. The rename is local, so no other code needs to change. Existing tests that cover the tag-match and null-bitmap cases should pass unchanged.